The class that opens the manual, the what's-new page, the register form and the my-account page, and that builds snackbars, still relies on several in-house helpers. These are a constants holder, an ordered string map, a color lookup helper, and a snackbar field with an unclear name used to reach its view. The rest of the codebase is moving to an app configuration class and the standard Android support-library equivalents, so this class needs to follow. The behaviour should stay the same. We also need a way to show a snackbar that stays on screen until the caller dismisses it.

Today every URL and path in this class comes from AppConstants.configProperties. That covers url_api, path_whatsnew_update, path_register_form, url_web_manual, url_my_account and the three internal manual paths. The version name and model description also come from AppConstants getters. openMyAccount collects its query parameters in an OrderedStringMap before handing them to TaskManager.addCommonParams and TaskManager.buildQueryString. makeSnackbar reaches the snackbar's view through a field called a_3, which is an unclear name. It colours that view with ContextColors.getColor. The neighbouring fragments and adapters are being switched to AppConfig, ArrayMap, ContextCompat and ResourcesCompat, and some of those callers are being switched from ToastUtils.openRegisterForm to ManualLauncher.openRegisterForm. This class has to line up, or it keeps the old helpers alive for no reason.

The fix is mostly a swap of types and names. AppConfig takes the place of AppConstants, with the same configProperties lookups and the same getVersionName and getModelDescription calls, and the property keys stay exactly as they are. ArrayMap replaces OrderedStringMap. ContextCompat.getColor replaces ContextColors.getColor. For the snackbar view I use the public Snackbar.getView() instead of the unclear field. I could keep thin local wrappers that forward to the support library, but that only adds another layer, and the other files are being switched to call ContextCompat directly. So I import android.support.v4.util.ArrayMap and android.support.v4.content.ContextCompat here.

The ArrayMap swap has one subtlety. The old type's name suggests it kept insertion order. ArrayMap iterates in its own internal order, not insertion order. The keys here are the common params, "tb", "n" and "rt", and their order in the query string may change. The my-account endpoint probably reads parameters by name, but I want to confirm that it does not depend on their order. I also need to check that TaskManager.addCommonParams and buildQueryString accept an ArrayMap, or a Map interface it implements, after their own migration.

The new feature is a showSnackbarIndefinite(View, int) helper, alongside the existing short-duration helper. It resolves the string resource and calls makeSnackbar with Snackbar.LENGTH_INDEFINITE and a delay of 0, so the snackbar shows at once. Because it goes through makeSnackbar, it inherits the same contract. It returns null when the view has no context, so callers must check the result. The bar gets the mainThemeColor1Darkest background and the message is capped at two lines. An indefinite bar never goes away on its own, so the caller has to keep the returned reference and dismiss it. That should be clear to whoever uses the helper.

Other things need attention around this change. Every remaining reference to AppConstants, OrderedStringMap and ContextColors elsewhere in the project needs a look, as do callers of the old ToastUtils entry points that now live here. The build should confirm that nothing in this class still imports the old helpers. The string formatting of whatsnew, register form, web manual and internal manual URLs is unchanged apart from which class supplies the properties, so those paths should behave exactly as before.

A test should cover several things. Each opener should still build the same URLs from the configuration properties. The my-account query should still contain tb set to "nb" when a new browser is requested, and the configured page otherwise, along with n and rt. The check on this query should compare parameters as a set rather than as a fixed string. For snackbars, the test should check that the new helper produces a bar with indefinite duration and the themed background colour, and that it returns null for a view without a context.